The CRM customer tests drive the forms only through their fields and programmatic clicks. A row can be hidden, squeezed, scrolled out of sight, or sitting behind the collapsed 更多信息 section, and the tests still pass. They never look at what a user actually sees: the title bar with 返回 and 保存, each row's label and current value, the status picker, the read-only form, and whether the contact list fills its page. The tests should touch the customer form, edit form, read-only form and card flow the way a finger does, and check what is on screen, so that layout regressions fail the build.

Today the CRM test opens the customer form with `Harness.click` on the list's "+" and then calls `setText` on the fields directly. The pickers for level, industry, address and helper are opened the same way, by clicking views found by id. A click through the harness probably fires the listener no matter where the view sits or whether it is visible at all. The industry row lives under the 更多信息 section, which starts collapsed, and the test opens it with no sign of that. So the test covers the data path and says nothing about whether a user could reach any of these rows.

I want every interaction to go through `Harness.tap`, which I take to be a touch at the view's position on screen. Rows low on the form need to be scrolled into sight first. For that I'll add a small `tapRow` helper. It idles the main looper, calls `requestRectangleOnScreen` with the view's own bounds, and then taps. This is how a finger scrolls and presses. The other option is to find and scroll the enclosing ScrollView by hand, but that ties the test to the form's layout. `requestRectangleOnScreen` lets whatever parent scrolls handle it. Buttons in the title bar are always visible, so they get a plain `tap`.

To check what is shown I'll add `rowShows(form, id, label, value)`. It asserts the row is shown and at least 44dp tall, measured through the display density, and that `Harness.find` locates both the label and, when the value is not empty, the value inside the row. Passing an empty value skips the value check. That covers fields such as 客户简称 on a fresh form and 协助人 before anyone is picked. `openForm` gets stronger too. It checks that the back button reads 返回 and save reads 保存, and that save's window y equals the top of the fragment view, which puts it in the title bar. It checks the default status 初步沟通 and level 重要客户, the hint 必填，最多20个字, and that the label spinner `crm_head_label_commit_logo` is no longer shown. All of this runs after waiting for `mLabelLevel` and `mLabelStatus`.

In the job 2 test I'll add the status picker, choosing 意向明确. For the industry step, I first assert the industry row is not shown, then tap `layout_customer_more` and assert that the 更多信息 row itself goes away before tapping industry. I'll also read status_name, level_name and bit_name from the stored record alongside full_address, and require status_name in the detail wait. The modify form gets `rowShows` for status, level and industry. In the read-only test, the rows should show 已成交, 普通客户 and 李四. The save button should be hidden and the simple-name field disabled. Tapping back should remove the read-only fragment.

For the contact tab, once 20 rows are loaded I'll assert that `mListView`'s bottom equals its parent's height and that `mReloadBtn` is not shown. That way a reload button or 暂无数据 under the list would fail the test. In the card flow, the contact row uses `tapRow` and the save buttons use `tap`.

Edge cases need care. Before measuring heights or locations I have to idle the looper, because after a picker returns the layout may not have happened yet. On the customer and modify forms, the first `setText` on a field is preceded by a tap on the field, so focus behaves as it would for a user. `assertFalse` needs its import. The picker screens for industry and the map keep `Harness.click`, because the focus here is the customer form itself.